In the news sort screen, a title or content text that contains a comma breaks the list. The rows are built by splitting comma-separated values read in parallel, so one comma shifts every later title or content out of line with its time, picture and classification. Each text should stay whole and stay paired with its own row.

Right now the screen reads TITLE and CONTENT with getBykey and then splits on ",". entry i of each array is taken as one row. getBykey probably joins the matched element values with commas, so a comma inside a news title or body can't be told apart from the separator. That text breaks into extra entries, and everything after it pairs with the wrong TIME, PIC and CLASSIFICATION. Quoting or switching to a different delimiter would mean changing every caller that splits on ",". I'm using the XmlUtil helper getListBykey instead. It returns the same joined string but replaces ASCII commas in each value with the full-width "，" and gives "no" for an empty value. The split stays as it is.

I only apply it to the free-text fields. TIME, PIC and CLASSIFICATION stay on getBykey because they probably never hold commas. The visible cost is that a comma in a text shows up as the full-width one. The same change goes into the other news, hospital, doctor, history, seek and record screens. A test should feed a response where one TITLE contains a comma and confirm the arrays keep equal length and stay aligned by index.